When a large gift of one item (such as 250 extractors) reaches a full bag and the player waits, only part of it goes to the swap screen. An earlier cram entry is dropped, and a stack stays in the bag. Every stack should move.

In ItemInventory, the loop walks the seed's stacks from the back, one stack per 99 of amount. When the cram list already holds an entry with the same seed, the present code removes that earlier cram entry and adds the current stack. It never takes the stack out of items, and then returns true. So the first cram stack is lost, the moved stack stays in the bag as well, and any stacks left over for a 250-count gift (99, 99, 52) are never looked at.

The fix treats that branch like the normal path. It removes the stack from items, appends it to the cram list, keeps the existing cram entry, and goes on to the next stack through a labelled continue rather than returning. The end-of-loop update of amount and j still runs. A test should give 293 items, 43 of them 1001 and 250 of them 8011, then wait. It should check that no 8011 remains in the bag and that the cram list holds exactly three stacks.